Login and registration screens send their finish broadcasts and check foreground state through the utility class DeviceUtil2, while other code probably uses DeviceUtil. These calls should go through the single DeviceUtil helper so behavior stays consistent and there is one class to maintain.

In SignInActivity, the confirm callback of the dialog dismisses it and then calls DeviceUtil2.sendFinishRequest with the bank host, false, and "com.evmevik.b1s.FINISH_NAME_REG". The activity is not finished there. RegistBankPresenter also calls DeviceUtil2 for sendFinishRequest, and IdPwPresenter and CertPresenter call it for sendFinishRequest and isAppInForeground. Keeping two parallel utility classes means fixes can land in one and not the other. I only need to switch the import and the call sites to DeviceUtil, with the same arguments, so the flag and the finish-name string stay as they are.

I still need to confirm that DeviceUtil exposes sendFinishRequest with the same parameters (a Context, a boolean, a nullable String) and that it behaves the same as DeviceUtil2. That includes the null finish-name case the presenters rely on and the isAppInForeground result. A test should check that cancelling from this dialog still sends the same false result with FINISH_NAME_REG to the host. Once no caller is left, DeviceUtil2 can probably be removed.